The settings screens' view models talk to billing through the app.settings2 billing interface. The Google Play billing service is written against a different set of names and its own purchase-result type, so the two don't line up. One service instance can't be handed to the view models, and the build can't settle on a single result type. I want the existing Google Play service to be usable directly as the view models' billing service, reporting prices, purchases, premium state and purchase events under their names, without changing how billing behaves.

GooglePlayBillingService already does the work. It keeps a premiumState flow seeded from preferences.getHasActiveBilling() and exposes it read-only as premiumFlow. It emits purchase outcomes on resultFlow, a shared flow with a replay of one. It answers prices through getPriceTag and purchases through buyPremium. The result type it emits is the ig PurchaseResult, while the view models expect app.settings2.PurchaseResult and ask for the same things under other names. The interface is now meant to carry both sets of names, with ig.BillingService treated as an alias of it, so the service has to implement both.

Instead of adding a separate adapter class around the service, I'll make the service itself answer the view-model names by delegating to what it already has. Purchase events come from resultFlow. The premium state wraps premiumFlow in the jk.t0_2 type the interface asks for; that type's name is unclear to me, so I'll only rely on its of factory. fetchPlanPrice calls getPriceTag, and purchase calls buyPremium. This keeps one instance, one replay buffer and one premium flag. The alternative of renaming every view-model call to the implementation names would touch far more callers. The result type switches to app.settings2.PurchaseResult throughout, so the single flow serves both callers.

The purchases-updated listener becomes its own class, PurchasesUpdatedHandler, taking the service. It needs to reach resultFlow and the purchase handling, so resultFlow, premiumState, billingClient and preferences become internal rather than private. I still need to check that handlePurchase and BillingExceptionHandler are reachable from that class. Preferences must now supply getHasActiveBilling, which the interface maps onto the premium preference. Separately, getPackageInfo needs a non-null package name, so proxyPackage gets a non-null assertion. I need to confirm that path only runs when proxyPackage is set, because a null there would throw outside the NameNotFoundException catch.

Tests should pin several things. Purchase events must replay the latest result to a late subscriber, exactly as resultFlow does. The premium state must start from the stored flag and follow later changes to premiumState. fetchPlanPrice and purchase must return what getPriceTag and buyPremium return, including the failure once the first SKU query has failed. A non-success purchases update must surface as a Failure in the "message Code:n" form.